The dialog item layouts for the currency and pay-type rows now use the view IDs `tv` and `iv` in place of `text` and `icon`. The adapters that fill these rows still use the old names, so the project no longer compiles. The rows should display and behave as before.

CurrencyTypeAdapter binds each row with DlgItemCurrencyBinding and writes the currency string into `binding.text`. It then disables that view and the root when the row's adapter position equals RechargeFragment.Companion.getSelectedCurrencyIndex(). Since the layout's text view is now called `tv`, the generated binding field has changed and `binding.text` no longer resolves. The minimal fix is to point both the setText and setEnabled calls at `binding.tv` and leave the selection logic alone. I considered falling back to findViewById by ID, but that would throw away the typed binding the adapter already uses.

PayTypeAdapter has the same break. Its `icon` and `text` become `iv` and `tv`. I still need to search for any other code using these two bindings, or the old IDs in styles or selectors. A check should confirm the selected currency row still appears disabled and the others stay enabled.